Two tests each install their own exit-refusing SecurityManager to check that an action asks the process to exit with status 0. They do it in two different ways, which is duplicated and easy to get wrong. The tests need one shared way to run an action and learn the exit status it requested.

Right now CommonTest builds an anonymous SecurityManager whose checkExit records the status into an int array and then throws. BugoSdkManagerGameUiTest uses a variant that only throws, calls fail() when no exception comes, and asserts on the message "exit 0". Both allow every other permission check and put the old manager back in a finally block. The second style depends on the SecurityException reaching the test. If code along the way catches it, that test fails for the wrong reason. The first style does not have this problem.

So I'm adding a helper to GameHost built on the recording approach. It takes a small Step interface whose run may throw Exception, installs the manager, and swallows a SecurityException that gets through. It always restores the previous manager and returns the recorded status, or -1 if no exit was requested. Then each test only asserts that the status equals 0. The now-unused Permission and fail imports go away.